The date helpers live in a class called DateUtils2. The "2" suffix is unclear and suggests an older sibling or a duplicate. Callers across the app should use a plainly named DateUtils instead, so the utility is easy to find and its name no longer misleads readers.

Right now OptionActivityBundle imports DateUtils2 and initializes seekbar1 from DateUtils2.getHourSlot(). That initializer runs before either constructor body, so it also runs when the bundle is restored from a Parcel. Many other classes call the same class too: OptionActivity, WeekDayAdapter, ReserveItemHolder, ReserveAdapter, both visitor adapters, VisitorDetailActivity and ReservationDetailsActivity. They use getHourSlot, isToday, isTomorrow, getTomorrow, formatTimestamp and formatTimeRange. The only thing wrong is the class name. I am renaming the class rather than adding a DateUtils wrapper that delegates to DateUtils2, because a wrapper would leave two names for the same helpers.

The rename has to land everywhere at once, or the build breaks on the old import. Every import and call site, including files not listed above, needs a project-wide search for DateUtils2. I also need to confirm that no other DateUtils already exists in that package or is imported somewhere in a way that would clash. Behaviour should not change. A test should check that seekbar1 still defaults to the current hour slot and that the Parcel round-trip still restores the saved value.